The account view model's public methods and LiveData fields have names that don't match what they do. `login` sends a bind-email request, `logout` runs the VIP check, and `setNotify` starts a visitor login. `signUpData` carries visitor-login results, and `loginError` carries the model's general request error. Every caller has to know this hidden mapping, and the class comment warns readers to ignore the method names. I want each method and field named after the model request or result it actually forwards, with meaningful parameter names. Every screen that uses the view model should keep working exactly as it does now.

Right now AccountViewModel2 is a thin wrapper over AccountViewModel. Every field is the model's own MutableLiveData instance, and every public method passes its arguments straight to one model method. The trouble is the naming, which crosses everywhere. `register` calls `model.changePassword`, `sendCode` calls `model.register`, `bindAccount` calls `model.resetPassword`, and `requestCode` calls `loadBanners`. On the field side, `bindData` is `userInfoResult`, `unbindData` is `couponResult`, and `checkinData` is `newCheckResult`. The field `loginError` is the model's `requestError`, and `checkinError` is the model's `loginError`. The parameters are just as misleading; `bindPhone(phone, pass)` actually sends `codeType` and an email. The comments explain the crossings instead of removing them.

The fix is to rename the view model's side so it mirrors the model one to one: same method names, the same parameter order, and fields named after the model result they hold. I prefer this to renaming the model to suit the view model. The model's names follow the real API calls: `checkVip` hits `ConfigApiFactory.checkVip`, `register` hits `registerEmail`, `loadUserInfo` loads user info. The one exception is `checkNewVersion`, which really calls the VIP check, so I rename it to `checkVip` on the model too. I also fix the model's parameter names where they disagree with the arguments actually sent. In `changePassword`, the last two arguments are the new password and its repeat, and the email is still unused. In `bindEmail` and `resetPassword`, the code comes first.

The dangerous part is that several old names survive with the same signature but now mean something else, so the compiler will not catch stale callers. These are:
- `logout()`: it used to run the version/VIP check and will now really log out.
- `register(String, String, String)`: it used to change the password.
- `resetPassword(String, String, String)`: it used to do a Google login.
- The `loginError` field: it used to be the model's `requestError` and becomes the model's `loginError`.

The other renames break compilation and are easy to chase. Examples are `changePassword` going from two arguments to three, and `loadBanners()`/`loadCoupons()` gaining a parameter.

So every caller has to be rewritten deliberately rather than fixed by compile errors. In SpeedV2Activity:
- Both `logout()` calls before starting the VPN become `checkVip()`.
- `loadRewards()` becomes `loadActivePopups()`, and `loadBanners()` becomes `loadUserInfo()`.
- The three `setNotify(false)` calls become `loginAsVisitor(false)`.
- The observers move: `checkinData`/`checkinError` become `checkVipData`/`loginError`, and `bindData`/`loginError` become `userInfoData`/`requestError`.

In LoginActivity, the visitor button, `visitorLoginData` and the email-login call need the same treatment. Other screens that use this view model probably exist, such as register, forget-password, coupon and reward pages; each still needs a look for the four colliding names.

The locals `thirdLoginData` and `unusedData` stay locals. I only rename them so they read like the rest, and keep the note that observers can't reach those results. The model's behaviour stays untouched, for example `checkVip` having no error override, so `newCheckResult` is not set on failure. This is purely a naming change.

A test should pin down two things. First, each public method invokes the model method of the same name with the arguments in the same order. Second, each field is identical (same instance) to the model's LiveData it is named after. The assertions that matter most are the colliding names: `loginError` is `model.loginError`, `requestError` is `model.requestError`, `logout()` calls `model.logout()`, and `checkVip()` calls `model.checkVip()`.